The recovery insight helper that builds the "本周…偏紧" text is named `weakestRegionText`. The text it produces says a region is tight, not weak, so the name misleads readers. Rename the helper so it matches the text it builds. Behaviour should not change.

In RecoveryInsights, the weekly insight joins two optional parts with "；". The first is the phrase for the top region, built by a private helper that returns "本周" + the region label + "偏紧". The second is the stretch-feel link. The helper is called `weakestRegionText`, but everything it deals with is tightness. The region comes in as `topRegion`, and the wording says the region is tight. "Weakest" suggests a strength or weakness measure that the code never uses. The rename is `tightestRegionText`, which says what the phrase actually reports. I am renaming rather than rewording the string, because the string is already right and the name is what is wrong.

The helper is private, and its only caller is the `topRegion?.let` inside the same expression, so nothing outside the object should break. The null handling via `listOfNotNull` stays as it is. Any existing test on the insight text should still pass unchanged. A useful check is that a tight top region still yields "本周<label>偏紧" as the first part, and that a null region drops it.